The personal ("mine") tab lists the user's orders, coupons, doctors, consultant and free-drug records, but it offers no way to start a new free drug claim. A user who wants to claim a free drug has to look for that flow somewhere else in the app. The tab should have its own entry for starting a free drug claim, placed just before the existing "my free drugs" item. Tapping it should open the claim screen, the same way the neighbouring entries open theirs.

PersonalFragment wires its entries through the static ENTRIES array of view ids, probably by setting the fragment as the click listener on each one. The click handler then runs an if/else chain on the view id and starts the matching activity. For example, tv_personal_consultant opens MyConsultantActivity and tv_personal_free_drug opens MineFreeDrugActivity. The online package already has FreeGetDrugActivity, which is the claim flow, but nothing in this tab leads to it.

I'll follow the existing pattern rather than attach a listener just for this view. I'll put a new id, tv_personal_free_get_drug, into ENTRIES between the consultant and free-drug ids, so the array order matches the visual order. Then I'll add a branch that starts FreeGetDrugActivity with mContext, and import that class. If I forget to list the id in ENTRIES, the view silently does nothing when tapped, so the array and the branch have to change together.

The layout also needs a matching TextView with that id, plus its label string and probably an icon, placed above the free-drug item. I still need to check that layout and the resources.

A test should find tv_personal_free_get_drug in the fragment, click it, and confirm that the next started activity is FreeGetDrugActivity. It should also click tv_personal_free_drug and confirm it still opens MineFreeDrugActivity. I should also check whether FreeGetDrugActivity needs any extras or a logged-in user, because other entries here may gate on login before starting a screen.